A smart name that writes the creation-date token in a different case from "Creation Date:", such as "[creation date:yyyy]_artwork", does not resolve to the year. The token's lookup already ignores case, so the token should resolve the same way whatever its capitalisation, giving names users expect.

In SmartNameResolver, the date-processing code finds the creation-date token by searching a lower-cased copy of the name, so any casing is found. It then removes the prefix with replaceFirst("Creation Date:", ""), which matches case-sensitively. With "[creation date:yyyy]", nothing is stripped, so "creation date:yyyy" is passed as the pattern to SimpleDateFormat. That pattern probably either throws on the unquoted letters or yields garbage rather than the year. The fix is to strip the prefix the same way the search finds it. Adding (?i) to the regex does that in one place. Lower-casing the whole format string would corrupt patterns where case matters, such as MM versus mm.

I also update the comment, which currently documents the mismatch. The test runs processDatesInName on "[creation date:yyyy]_artwork" with an empty Properties object and passes false. It then resolves the name through ResolveSmartName and expects the current year followed by "_artwork", which pins down the lower-case spelling.